The radio-button tint setup in the preorder time adapter uses raw integer literals for the checked/unchecked states and for the unchecked colour. Nobody can tell what those numbers mean. It should read clearly while producing exactly the same tint behaviour.

The view holder builds a ColorStateList for the AppCompatRadioButton using the state sets {-16842912} and {16842912}. The colours are -12303292 and color_red_new. The comment already explains the intent: the first entry is the unchecked state with a fixed colour, and the second is the checked state. But the literals hide this. 16842912 is the value of android.R.attr.state_checked, and -12303292 is 0xFF444444, which is Color.DKGRAY. I'll swap in those named constants and import android.graphics.Color. The negation stays as is, since a negative attribute in a state set means "not in this state", so -android.R.attr.state_checked still matches the unchecked state first. The entry order matters for matching, so I keep it.

I'm choosing named framework constants rather than adding a new colour resource. That keeps the value identical and avoids touching other files. The compiled constants are the same, so behaviour shouldn't change. A check should confirm that the unchecked buttons still tint dark gray and the checked ones tint color_red_new.